The new-order screen listens for the timer service's countdown broadcasts by repeating the action name and the time-left extra key as bare string literals. If the service ever renames either one, the screen silently stops updating its progress bar and stops closing the offer when time runs out, and nothing fails to compile. I want the screen to take those names from the timer service itself so both sides cannot drift apart. While there, the vague callback parameter names in this screen (`o`, `string`, `requestCode`, `object`) should say what they actually hold. Runtime behaviour must not change.

Right now `mTimerBroadcastReceiver` is registered in `onStart` with an `IntentFilter` built from the literal "action_timer". In `onReceive` it reads a long from the literal key "time_left", defaulting to 15000 when the extra is missing. It sets that value on `pbTimer` and finishes only when the value is exactly 0. The sender is the timer service, so these strings are a contract that lives in two places with nothing tying them together.

The service is the owner of that contract. `TimerService` probably already exposes it as `ACTION_TIMER` and `EXTRA_TIME_LEFT`, and I should confirm both are public and hold exactly "action_timer" and "time_left" before relying on them. If either value differs, switching over would quietly break the receiver rather than fix anything. I could pull the literals into private constants in this activity instead, but that only moves the duplication; referencing the service's names is what lets the compiler catch a rename. The default of 15000, the exact-zero check and the `(int)` cast onto the progress bar stay as they are. The comment about reading the extra in the same unit as `order.getTimeToConfirm()` needs to refer to the constant rather than the string. I will also rename the local `time` to `timeLeft`.

The parameter renames are cosmetic and carry no behaviour. `o` becomes `orderEntity` in `mOrderChangeListener.onChange`, and `object` becomes `apiError` in `completeWithError`. In `doneWithError`, `string` becomes `message` and `requestCode` becomes `orderId`. That last name is my reading of what the callback passes, so I should check the callback's declaration and its callers to make sure the int really is an order id. None of these bodies use the parameters, so nothing else in the file changes.

To test, I would send a local broadcast with the service's action and extra and check that the progress bar takes the value and that the activity finishes on 0 but not on another value. I would also cover a broadcast without the extra, which should show 15000. A broadcast sent while the activity is stopped should have no effect.